In BudgetReportsTest, two tests repeat the same setup word for word. Each adds a monthly Rent expense of 10 from today with repeat turned on, opens the Recurring list from Menu, taps the first rule and moves to its edit screen. The two copies can drift apart, and anyone adding another recurring-rule test would have to paste the same block a third time. I want that shared setup in one place so each test states only what is special to it. Both tests should assert exactly what they assert now.

Right now the test that changes a monthly rule's amount to 12.50 has a setup block. It calls `expense("Rent", "Cash on hand", "Landlord", day(0), ONE, ZERO)`, clicks `repeat_on`, sets the `addexpense_editrepeat` spinner to index 4 and saves. Then it opens `menu_recurrents` through `TestSupport.click`, clicks item 0 of `recurrent_listview` and takes the next activity. `anEditedMonthlyRuleFromThe31stFallsOnEachMonthEndUpToTheEndDate` starts with the same sequence. Apart from the amount test's own startup steps, the only difference is what each test does with the edit activity afterward: one types a new amount, the other sets due and end dates.

I'll move that sequence into a private helper that returns the edit `Activity`. A short doc comment will say it adds a monthly Rent of 10 from today and opens its rule from Menu's Recurring list, so readers don't have to decode spinner index 4. I considered a JUnit `@Before` method instead, but it won't work here. In the amount test, this setup runs after that test's own startup steps: choosing a language and a currency, then taking `menu` from the currency screen. Those steps belong to that test alone. The helper also relies on the `menu` field at the moment it is called, so the call order matters. Keeping it an explicit call lets each test decide when the rule is created, and the helper stays usable for future tests.

Nothing else has to change. `expense`, `day`, `TestSupport` and the field `menu` are already in use and keep working as before. The test for 12.50 still expects the `select amount, count(*) from Expense group by amount` query to return "12.50|13" and the monthly total text "- $ 12,50". The test for the 31st still sets dates in the next year, May 31 to September 30, and checks its month-end results. Both tests should pass unchanged as the check that the refactor kept their behaviour.